When the navigation controller's state is saved, for example on rotation or process death, each navigator's own state is dropped. The saver walks the registered navigators but never asks them for anything, so a navigator's state, such as open dialogs, is lost. Each navigator's state should be saved under its name. A navigator with nothing to save should leave no entry.

The saver in WeatherScreenLambdas builds a navigatorStates Bundle and loops over a snapshot of controller.navigatorRegistry.navigators. Inside the loop it only calls getClass() on each navigator and discards the result. That means names and navigatorStates are never filled in, and the navigator section carries no data. The fix is to call onSaveState() on each navigator. When it returns a non-null Bundle, I record the name in names and put the bundle under that name. A navigator returning null adds nothing, which keeps the names list matching the stored bundles. That matters on restore, which probably reads the names list. The existing comment says the state is created only by the first section with data, so the return-null-when-empty behaviour should stay as it is.

The test builds a HostRouteController with two navigators: "composable", which saves a dialogs count of 1, and "navigation", which saves nothing. The back stack and state maps are empty. It invokes navigatorStateSaver, then reads the bundle under the navigatorState key. The names list should hold only "composable", and that navigator's bundle should come back with dialogs equal to 1.